Scanning a parking-lock QR code that is well-formed but belongs to a lock not bound to any space should be refused with "该车位锁未绑定车位". The scanner should stay open so the driver can scan another lock, just as it does for an unrecognised code.

The scan test already pins one refusal. A code the app cannot recognise, such as code=NOPE, toasts "无效的车位锁二维码" and leaves the device on ScanActivity. A properly formed lock code whose lock has no space behind it is a separate case. Rejecting it as an invalid QR would be misleading, and letting it proceed to car selection would lead nowhere. I want it handled as its own refusal, with its own message, and without leaving the scanner. The lookup result probably needs a separate branch from the parse failure.

I'm extending the existing test rather than adding a new one, so the order is covered: a bad code, then an unbound lock (QR9001), then a good lock that parks without prepaying. This shows that neither refusal leaves state behind that blocks a later valid scan. The test server probably needs QR9001 registered as a lock with no space. That still needs a look.